Today the result of a send request only hands the same request back once executor c runs it. That tells callers nothing about whether the request was actually sent. Callers need the running count of requests sent, or a clear failure when the navigation session is disabled, so they can react properly.

Right now the method that sends a request stores it in h and, when k is true, passes it to bus.a. The public a(i request) then wraps a supplier that just returns the request on executor c. It ignores k completely, so a caller waiting on that future learns nothing about whether anything went out.

I want to count successful sends by incrementing g inside the k branch, right after bus.a, so that only requests that actually went out are counted. Then a(i) can run on c, read k, and either return g or throw IllegalStateException with "Navigation session disabled". Throwing inside the az.k supplier should turn into a failed future, probably, and that seems better than returning a sentinel number. The future's value type changes from the request to a count, so I still need to check every caller of a(i) and update it.

Tests should check three things. The count goes up only while k is true. The future fails when the session is disabled. The value reflects g as read on c when the supplier runs.